The details screen ignores several layout settings that the rest of the app already honours. The "More like this" and collection title cards don't use the configured card corner radius. The title's ratings show even when the IMDb ratings visibility setting would hide them on Home. The random-episode settings never reach the details state either. The details screen should follow these settings so it looks and behaves consistently with Home.

Today MetaDetailsViewModel's init collects only a few layout preferences into the view model, such as blurUnwatchedEpisodes. The poster corner radius, the IMDb ratings visibility and the random-episode settings never reach the details state. Helpers for the ratings visibility and random episodes already exist as extension functions, updateOverallRatingsVisibility, updateRandomEpisodesEnabled and updateRandomEpisodesHideWatched, but they are private to their files. I'll make them internal and collect each preference in its own viewModelScope.launch, alongside the existing collectors. Those helpers build their copy inside _uiState.update, so concurrent writes from the other collectors won't clobber each other. The random-episode flows need to be added to LayoutPreferenceDataStore, both defaulting to false. The matching fields go into MetaDetailsUiState, with the ratings field defaulting to ALWAYS.

The corner radius is a rendering value, not part of the meta, so I'm keeping it in a separate StateFlow, posterCardCornerRadiusDp, seeded with 12 to match the store's default. The collector hands it off via PosterCornerRadiusCollector, whose definition I still need to check. The screen then collects it and passes it through PeopleSection into TitlesRow. HeroSection gates the MDBList chips on showRatings as well as on a non-empty list. A test should pin down that each preference change lands in the right field, and that the other fields are left intact.